Three problems in the boss bar plugin. If the data file fails to load at enable, the periodic save writes the plugin's current, possibly stale or empty, data back over it every minute, which can wipe a data file that could otherwise be fixed by hand. In armor stand drop removal, a station with no helmet stand picks up the helmet and durability of an earlier station in the same world, or crashes when there is none. The report reader is not closed after reading. Wanted: the data file stays untouched after a failed load, each station is judged on its own, and the reader is always released.

In onEnable, config.load(dataFile) sits in a try that catches IOException and InvalidConfigurationException and prints the trace. After that, a BukkitRunnable runs every 1200 ticks and writes the configuration to dataFile no matter what happened. The comment there says so: on failure the object keeps what it held before, and that content goes back to disk. I want a local flag, dataLoaded, set only after load returns, and the save runnable scheduled only when it is true. I could instead skip saving inside run(), but then a task runs every minute for nothing. Not scheduling it at all makes the effect plain and matches the updated comment. The cost is that changes made in memory during that session are not saved. That is better than replacing a file that might be recoverable.

In removeArmorStandDrops, durability and helmet1 are declared inside the world loop, outside the armor stand loop. Their values carry over between stations in the same world. A station whose group has no helmet stand reuses an earlier station's helmet, and if no earlier station had one, helmet1.getItemMeta() throws a NullPointerException. I will move both declarations inside the stand loop and continue when helmet1 is still null, so that station is skipped rather than handled with borrowed data.

The report reading method never closes its BufferedReader. Wrapping the readLine loop in try/finally with br.close() releases it even when reading throws. Try-with-resources would do the same job, but the small finally keeps the method close to its current form. Tests should check three things: a malformed data file leaves it unchanged after the save interval passes, a world where the first station has no helmet stand neither throws nor uses another station's helmet, and the reader is closed after an IOException partway through reading.